When a persistence unit in a JPA facet is renamed, the refresh does not notice the new name. The setting stored for that unit stays under the old name instead of carrying over to the new one. Renames should be detected on refresh so per-unit settings follow the unit.

In the refresh loop, prevName comes from myUnitNameMapping.get(unit), and then unitName comes from getAndCacheName(unit). Going by its name and the comment about the cached name, getAndCacheName probably returns the cached entry when one is present. If so, after the first refresh unitName always equals prevName. The rename branch, which takes the value stored under the old name and moves it to the new key, would then never fire. I want to confirm that getAndCacheName really does short-circuit on the cache before relying on this.

My fix is to take the entry out with myUnitNameMapping.remove(unit) instead of reading it. prevName still holds the old name, and getAndCacheName has to read the name again and cache it. I prefer this to a separate uncached name read because the loop keeps one path that both computes and caches the name. I still need to check that getAndCacheName always puts the entry back, so the map is filled for the next refresh.

A unit seen for the first time gets null from remove, just as it did from get, so that case does not change.

A test should rename a unit, refresh, and check three things:
- the setting moves to the new name and no longer sits under the old one;
- an unchanged unit keeps its setting;
- a unit seen for the first time is handled with a null prevName.